The reading statistics screen's fragment is wired up through an injector helper in the old reading package. The fragment itself lives in the statistics inject package. The app component should use a statistics injector whose method name matches the fragment's main presenter field. That keeps the statistics module's dependency wiring consistent and lets it build once the old reading injector is gone.

Right now injectReadingStatisticsFragment in AppComponentImpl calls ReadingStatisticsFragmentMembersInjector, imported from modules.statistics.reading. Through it, the component hands the fragment aReadingStatisticsPresenter() and aReadingAdapter(). ReadingStatisticsFragment itself is imported from modules.statistics.inject. The injector is moving next to it, as StatisticsMembersInjector in that same package. The presenter setter is called injectMainPresenter there, probably matching a field renamed on the fragment. I'll point the import and both calls at the new class. The provider methods and the return of the instance stay untouched, so the fragment gets the same presenter and adapter objects as before.

I could keep the old reading-package injector around as a shim, but that leaves two names for one job. Switching the call site is cleaner. I still need to check that no other component still imports the old injector. Separately, the activity component is gaining an inject method for ReadingStatisticsActivity. That should fit alongside this. A test should build the component and confirm a ReadingStatisticsFragment comes out with its main presenter and adapter both set and not null.